The team trade detail screen still calls helpers the shared libraries no longer use under those names. It requests trades through the generic trade-list endpoint, checks connectivity with an old network helper, and shows date-range warnings with an old toast helper. Sibling screens (merchant trade list, team performance, team detail) are moving to the current names at the same time. This screen should follow so the project compiles against one API and behaves the same across the team screens.

Right now this fragment builds its request map and sends it through ApiClient.api.queryTradeList. On error it calls NetworkUtils.isNetworkConnected to decide whether to swap in the no-network empty view. In checkDateRange it calls ToastUtils.showShort for three cases: missing start date, missing end date, and an end date earlier than the start date. The sibling fragments are moving to isConnected, ToastUtils.show, and endpoint methods with different names. So this file probably stops compiling, or at least drifts from the others, unless it follows. The right endpoint for team trades is queryTeamTrade, not the generic list call. I'll switch to that, with the same request body built by RequestBodyUtils.toRequestBody, and leave the params and the subscription chain as they are.

I'm keeping the logic exactly as it is. The no-network view still replaces the empty view only when the device is offline, and other errors keep the previous view. The date comparison stays a plain string compare on fixed-width yyyyMMdd values, and the toast messages keep their wording. One thing still needs a look: whether queryTeamTrade returns the same paged bean type the observer expects. A test should confirm that checkDateRange still rejects an empty start date, an empty end date, and an end date before the start date. It should also confirm that the request goes to the team trade endpoint.